The chart code has small redundancies that add noise when reading it. Some arithmetic casts an operand to double twice when one cast already forces floating-point division. In draw(), a plain Graphics variable exists only to be cast to Graphics2D right away. A couple of statements end in a stray double semicolon. The wanted outcome is tidier code whose behaviour does not change at all.

In ChartPanel the tooltip math computes xperc as (double)x/(double)selected.width and yperc as 1.0 minus (double)y/(double)selected.height. Casting the left operand is enough: Java widens the int divisor for floating-point division, so the second cast changes nothing. The results are identical, including the inverted y fraction and the two-decimal truncation of yval, which I leave alone. In draw() I go straight from ret.getGraphics() to a Graphics2D, since g2 is the only variable that paintChart uses. The same redundant double cast appears in the slider stateChanged handlers of ChartComboPanel and ChartControlPanel, so I tidy those too. There I also drop the doubled semicolons after box.setSelected.

This is a pure cleanup with no behaviour change. A test could pin down that the slider scale values are unchanged: 30 of 300 still gives 1.0 in the combo panel, and 50 of 100 still gives 1.0 in the control panel. Tooltip values for a known selection should also be unchanged.